Saving, updating or confirming an address during checkout reports its outcome through its own result handler and its own error runnable. Deleting an address now goes through the shared checkout result handling and error display. The two paths should behave the same. Errors should look alike, and the query answer in the save flow should be interpreted the way the shared handler expects. Then there is one place to maintain, and a failed address step always shows its message on the screen that started it.

In CheckoutCallback, case 0 handles a saved address. When it succeeds, it builds a checkout query from the mailing address, sends it through BelritoApplication.instance.getGraphClient(), and attaches a MutationResultHandler with mode 6. In cases 0, 1 and 2, a failure posts an AddressErrorRunnable to the activity's UI thread, with index 0, 1 or 2 telling it which activity and message are involved. Address deletion no longer uses its own task type. It attaches the shared checkout result callback with mode 12 to the same graph client, and its k_2 handler shows errors through the shared address task with index 0.

I want CheckoutCallback on that same pair. I will swap MutationResultHandler for the shared callback and AddressErrorRunnable for the shared address task. Keeping the old classes beside the new ones would mean two sets of mode numbers and two error runnables to keep in step. The mode argument changes from 6 to 10. That is probably because the shared callback numbers its branches differently, and 10 is likely the branch that handles a checkout-query answer. I still need to check that in the callback before relying on it.

The indexes 0, 1 and 2 must mean the same in the shared task as they did before, because k_2 already passes 0 with a CommonChooseAdressActivity. Other callers of the old handler and runnable need a look before those classes go. A test should show two things. First, case 0's success path enqueues the shared callback with mode 10. Second, each failure branch posts the shared task with the right activity and index on the UI thread.